The camera channel handler in app.bridge still reports failed camera calls with the error type from the app.bridge2 package. Camera errors should instead surface as the camera package's own error type, camerax.android.CameraXError, so callers can catch it under its proper name.

Right now ChannelMessageHandler builds a CameraProxyError from app.bridge2 whenever a camera-related reply arrives as a three-element list. It takes the code, the message and the optional details from that list and passes the error to reply as a failure. This happens in several case branches. The test in ChannelMessageHandlerTest casts the result for case index 5 to CameraProxyError and checks its details field. Because the error lives under app.bridge2, code that wants to catch camera failures has to depend on an unrelated bridge package instead of camerax.android.

The fix is a straight type swap to CameraXError. I keep the same code, message and details arguments, so the reply contents do not change. Every branch that currently constructs CameraProxyError has to switch, because leaving one behind would give mixed types. I also need to check the remaining users of CameraProxyError. The "channel-error" path for case 8 already uses Ic.z_2, so I leave it alone. In the test I change only the import and the cast. It should still confirm that the details "more" come through on the new type.